The service-limits screen depends on JSON types with unclear names (`i.b.a.c_2` for objects, `i.b.a.a_2` for arrays) and calls its dialog builder through one-letter methods (`e`, `h`, `a`). That makes the class hard to read and tied to odd types, and it drifts from the standard JSON library and AlertDialog builder API that the sibling activities are moving to. The screen should use the standard JSON object and array types and the normal builder calls. Shown limits, the service picker and dialog behaviour must stay exactly as they are.

Today `MyLimits` reads its data as `i.b.a.c_2` maps and `i.b.a.a_2` lists. `showServiceLimits` takes the map from `AppConfig.getToolbarView()` and pulls "FINLIMITSERVICES_LIST". If the list is non-null and non-empty, it walks the entries and fills `minAmountEdit` and the other fields from keys such as "MIN_AMOUNT". The service picker does the same with `AppConfig.getPanelView()` and keeps the array in the `finLimitServices` field. It then builds an AlertDialog through `alert.e(myMsg)`, `alert.h("CANCEL", …)` and `alert.a()`. Nothing at the call site says what those types or methods mean. A reader has to guess that `e` sets the custom title, `h` the negative button, and `a` creates the dialog.

The activities around this one are moving to `org.json.simple.JSONObject`/`JSONArray` and to `setCustomTitle`, `setNegativeButton`, `setPositiveButton`, `setView` and `create`. That includes `BobRegisterBillPayBenef`, `BobQuickBillPay` and `BobChequeBookRequest`. `buildParams` and `handleResult` are overrides from `MConnectBaseActivity`, so their parameter and return types have to match whatever the base class declares. A screen left on the old types would either stop compiling or need bridging casts. So I give this class the same treatment. I add the two `org.json.simple` imports and retype `finLimitServices`, the local `responseMap`, `limitServices`, and the per-entry `user`/`user1` variables. I change the two override signatures to take `JSONObject`, and `buildParams` returns `JSONObject`. I also swap the three builder calls for their named forms.

I keep the existing casts instead of switching to typed accessors or a parsing helper. The `AppConfig` getters probably return `Object`, and the loops iterate `toArray()` as plain `Object`s. Changing only the cast targets keeps control flow identical and keeps the change the same shape as the sibling activities. Wrapping access in a new helper would be a separate refactor with its own risk.

Behaviour must not move. The null-and-size guard on the list stays. An absent or empty "FINLIMITSERVICES_LIST" still leaves the card visible with the fields untouched. The `containsKey` checks stay, so a missing key still skips that field. In the picker, the adapter entry is still added even when other keys are missing. That keeps adapter row i and `serviceList` row i in step, and the selection handler depends on that. `handleResult` still clears `isReady` first. A cast can now fail only if the stored view objects are not really `JSONObject`/`JSONArray`. That depends on what the base class and the network layer store, which I still need to check.

Beyond this file, I need to look at `MConnectBaseActivity`, so the override signatures line up. I need to check whatever populates `AppConfig`'s toolbar and panel views, so the stored objects are the new types. I also need to make sure the `org.json.simple` dependency is on the build path. The dialog builder here has to be a class that actually exposes `setCustomTitle`, `setNegativeButton` and `create`. That is probably `AlertDialog.Builder`, but I should confirm which import the file uses.

A test should feed a `JSONObject` holding a "FINLIMITSERVICES_LIST" `JSONArray` into the toolbar slot, then check that `showServiceLimits` puts the "MIN_AMOUNT" value into `minAmountEdit`. With a missing or empty list, the fields should stay as they were. For the picker, it should check that the adapter and `serviceList` have equal length and order, including for an entry that lacks some keys. The dialog should show the custom title and a CANCEL button that dismisses it. `buildParams("getUserAllSrvcLimits", …)` should still put "METHOD_NAME".